Several faults in the expense record screen need fixing. Typing just "." as the amount crashes the screen when Done is tapped, when it should show the usual "enter an amount" message. Notes containing "&" or "=" are garbled or split into extra parameters on the way to the server, so "lunch & tea" is not saved intact. When a recurring expense is edited and switched to a single expense, it moves to today instead of keeping its own date. Deleting a record closes the screen while the confirm dialog is still open. All four break everyday recording of expenses.

The Done handler checks that the amount is not empty and then calls Float.valueOf on the text inline inside the condition. Anything the parser rejects, such as a lone ".", throws NumberFormatException, and nothing catches it, so the activity crashes. I will parse once into a local amount that starts at 0 and swallow NumberFormatException. Unparseable text then fails the "greater than zero" test and falls into the same branch as an empty or zero amount. I am keeping the empty-string check as it is. I do not want to add a separate error message, because "not a number" really is "no amount" from the user's side. SalesTarget has the same inline parse in its own validation, so I will give it the same treatment so the two screens stay consistent.

buildUrl puts notesEdt's text straight into the query string, in all four add and edit branches. Free text containing "&" or "=" therefore breaks the parameters. The other values are numbers, type codes and yyyy-MM-dd dates, so only the notes need encoding. I will URL-encode the notes once at the top of buildUrl with UTF-8 and reuse the result in every branch. UTF-8 is always available, so UnsupportedEncodingException cannot really happen. I will rethrow it as IllegalStateException rather than silently sending raw text. One thing still needs a look: the text sent to the server must come back decoded, so the edit screen shows "lunch & tea" and not the encoded form. Probably the server side decodes the query, but a test should confirm the round trip.

The date bug is subtler. expanseDate defaults to today in onCreate. The recurring edit branch sends expense_date, but the non-recurring edit branch sends expanseDate. In edit mode, expanseDate only took the record's date for records that were already non-recurring. So if a recurring record is opened and the recurring switch is turned off, the non-recurring branch sends today. The fix is to set expanseDate from expense_date in settingValuesToEdit, on the path that loads the recurring range. I will place the assignment before the fromDate and toDate parsing. That way a parse failure later in the try block probably cannot skip it. I prefer this to changing the edit branch to send expense_date, because expanseDate is what the date picker updates, so a date the user changes deliberately still wins.

For delete, the deleteRecord result handler shows the toast and calls finish() while mDialog is still showing. That leaks the window, or at least leaves the dialog hanging. I will dismiss mDialog before finish(), and update the class comment to match.

The doc comments on expanseDate, the Done check, buildUrl and deleteRecord currently describe the old behaviour. I will rewrite them so they state the new rules and not the flaws.

The tests should pin down several things. An expense saved with the notes "lunch & tea" must be stored with exactly that text, and the edit screen must show it again. Typing "." must give the ent_exp_record message instead of crashing. The strongest check for the date fix is a recurring record dated tomorrow, edited and switched to single, which must be stored with recurrent 0 and tomorrow's expense_date rather than today. Using a different day than today is what makes the test meaningful. SalesTarget's "." case deserves a similar check.